The route-claim animation no longer builds against the reworked game and view API. The view base class moved to a new application view, and the game and view methods this animation calls were renamed. The animation should work as before: same flight path, same scaling, same event codes in the same order, same train-count update. The abstract hook that subclasses implement to say where the score marker sits also has an unclear name, getBounds2, and package-only access. It should get a name that says what it returns and be open to subclasses in other packages.

ClaimRouteAnimation places each train sprite on the route slot. It scales the icon by the slot width divided by the icon width times the view's scale factor. It fires game events at four points: the opening event code (guarded by eventsDisabled), 28 at the end of the flight (not guarded), and 70 and 71 at the start and end of the two-second stage. At the start of the count animation it walks every seat to update the train counters. The end point comes from the centre of whatever getBounds2 returns, or stays an unset point when that is null. All of this depends on getScaleFactor, fireEvent and getSeats, and the reworked API has renamed them. The sibling EndOfGameBonusCardAnimation is already moving to getScale and notifyEvent, so this class must follow or the build breaks.

The port is mostly mechanical. getScaleFactor becomes getScale in the layoutScale calculation, and every fireEvent becomes notifyEvent. I keep the asymmetry exactly as it is: the opening event stays behind the eventsDisabled check and the final 28 stays unchecked, because the comment documents that behaviour and this is not the place to change it. For the seats loop, I probably need getPlayers, which likely returns a list of some Seat subtype. Casting that to List<Seat> would not compile cleanly, so I cast to List<? extends Seat>. I only read from the list, so the wildcard costs nothing. The loop still assumes each seat is a TTPlayer and uses getSeatIndex as before.

I rename getBounds2 to getScoreBounds because the rectangle is the score area the card flies to, and "2" tells a reader nothing. I also widen it from package-private to protected abstract. That lets concrete animations outside this package implement it, which the view restructuring probably calls for. I could keep the old name and add an alias, but an abstract method with two names only invites confusion. Every subclass override has to be renamed and made at least protected, and I still need to find all of them across the project. The Javadoc on createEndPoint and on the hook itself should name the new method and keep the note that null is allowed.

The edge cases stay the same. A null score rectangle must still leave the end point as freshly constructed and not throw. The integer centre calculation (x plus width/2, y plus height/2) keeps its truncation. layoutScale still divides by the icon width times the scale. If getScale returned zero that would misbehave, but it did the same with getScaleFactor, so it is not new.

Tests should pin down the end point: bounds (100, 40, 60, 20) give (130, 50), and a null rectangle gives an unset point. They should check the layout scale: slot 60, icon 40, scale 1.5 gives 1.0. With events enabled, a recording game should receive the opening code, then 28, plus 70 and 71 around the stage. With events disabled, the opening code should be suppressed while 28 still arrives. Finally, every player's train count should update when the count animation begins.